The app's screens and dialogs still use the message dialog from the app's own dialogs package. A shared compat version in corelib should be the one used everywhere, so that behaviour stays consistent and the duplicate copy can eventually go away. This file still needs switching.

This file imports MessageDialog from com.solroren.sw.SWE.dialogs. The same package also holds BaseDialog, which the file keeps using. The goal is for every MessageDialog user to point at com.solroren.sw.corelib.compat.dialog.MessageDialog instead. Many other classes are being moved the same way: settings bases, photo screens, builders visit screens, GPS visit-coordinate code. Doing the move in one sweep avoids two look-alike classes drifting apart. The smallest step is to swap the import line and leave call sites alone, which only works if the corelib class keeps the same name and a compatible API. That still needs checking against every use here, for example constructors, listener types and any builder or static helpers.

The BaseDialog import stays as it is. I should confirm nothing here relies on the old MessageDialog being a BaseDialog subtype. Once every reference is moved, the old class may be deletable, but other unshown files need checking first. A compile plus opening each MessageDialog path on this screen should confirm behaviour is unchanged.